EventBus codes in the app are bare integers, like the 534 that LoginImpl2 posts after a successful login. It is hard to tell what each number means or which subscribers react to it. Posters and handlers should refer to each event by a readable shared name, with the same numbers underneath.

Right now LoginImpl2, once it stores the token, login type and IM id, posts new EventCenter<>(534) and then calls loginCallback.loginSuccess(). The number carries no meaning at the call site. A subscriber such as MineSetActivity40 has to match 534 by hand in its switch, and only a trailing comment says it means "login success". A typo in either place would silently break the link.

The shared library already has a com.ralvator.library.constant package holding EventCenter, so I'll put the named codes there, in EventBusConst. Posters and handlers can then both use something like EventBusConst.LOGIN_INFO_REFRESH. The constants must be compile-time int constants so they still work as switch case labels in onEventComing. Each one has to keep its current numeric value, so any post or case I miss keeps matching.

The same literal also appears in the email and other-phone login screens, AppApplication.onTerminate and AndroidInterface. Other codes like 644, 645, 647 and 659 need names too, and each file needs the import. Nothing in behaviour changes. A check should confirm that every constant equals the number it replaces, and that a login still reaches the 534 handlers.